The sidebar panel's blurred background is built from the wallpaper. When the user sets a new wallpaper, the panel keeps showing the blur of the old one until something else forces a rebuild. The next time the sidebar opens after a wallpaper change, it should show a blur of the new wallpaper.

Right now SidebarOverlay.buildView builds the panel and its blur only when the container is null or the configuration has changed since the last build. The service's receiver listens for screen-off and shutdown but not for a wallpaper change. So nothing tells the overlay that its cached blur is stale, and show reuses the old panel. I'll register Intent.ACTION_WALLPAPER_CHANGED on the same intent filter and route it from the receiver through the sidebar callback into the overlay. The overlay then resets builtFor to defaults. That makes the existing comparison in show treat the next show as a changed configuration, and it rebuilds.

I prefer this to rebuilding right away. The panel may be hidden, and the usual lazy path already handles teardown and sizing. I still need to check that a defaulted builtFor never equals a real configuration.

The test sets a bitmap through WallpaperManager, sends the broadcast and shows the overlay again. It then asserts that the top window is not the same panel as before, and hides the sidebar before the animation part continues.